Camera analysis frames are counted and then thrown away, so the match engine never sees what the camera sees and no frame produces a result. Each analyzed frame should reach the running engine's inference pipeline. When no engine exists, the frame should still be counted and released as it is today.

Today FrameAnalyzer.analyze increments frameCount and closes the frame, nothing more. It runs on the activity's single worker executor, and the camera sends no further frames until each one is closed. So whatever I add must not be able to skip the close. The pipeline is getting an offerFrame that does a trySend on its frame channel, so a slow consumer cannot block the analyzer. The doc comment does not say the channel keeps only the newest frame, though that is probably how the channel is set up. Once stopSession closes the channel, offered frames are simply dropped.

I read activity.engine once into a local, because it can change on another thread. I offer frame.toBitmap() only when the engine is non-null, and close the frame in a finally block so a failing toBitmap still releases it. The wide camera's callback feeds the same pipeline, so both sources behave alike. Tests should check that the frame is closed with or without an engine, that an exception in toBitmap still closes it, and that frameCount still increases either way.